The bbox and center-point code in the Tile class is hard to read. It is full of redundant casts to double, and its variable names (off, right) do not say what they hold. For example, right holds the tile size, not a right edge. Tidy these two methods so they read clearly and produce exactly the same strings as today.

bboxString takes settings.getTileSpan() as a double named off. It then computes left and bottom by multiplying column and row by it and truncating to int. The variable right is just the span truncated, and top is bottom minus that. The output is left, top, left plus right, and bottom. The name right is misleading, because it holds the tile width and not a coordinate. The explicit (double) casts on column, row and the span add noise, since Java already widens the int operand when it is multiplied by a double.

I'll rename off to span and right to size, and drop the redundant casts in both bboxString and centerString. centerString keeps dim and its half-tile offset. The arithmetic order and the truncation points stay where they are, so the results should not change. The behaviour to preserve is the doc-comment example: span 1000, column 2, row 5 gives "2000,4000,3000,5000". A test asserting that string, plus one with a non-integral span if getTileSpan can return one, would pin the truncation behaviour down.